CarouselViewHolder and related hub, channel, guide and cookie classes type their lazily supplied dependencies with an unclear wrapper, Ia.a_2. That makes signatures hard to read and out of step with the standard injection types. They should use the standard provider type, with the same behaviour.

CarouselViewHolder takes liveProgressProvider and recordingStatusProvider as a_2<…> from Ia. It is unclear what a_2 is beyond a wrapper that hands out presenters, and that hides intent at every constructor. The same wrapper runs through TeaserListAdapter, BaseTeaserListAdapter, the hub content and channel members injectors, GuidePresenterInjector, TeaserCollectionRepositoryFactory and the cookie classes. These pass the wrapper along and call get() later, for example per banner or per request. So the fix is to retype everything to javax.inject.Provider. Unwrapping into plain instances would change when objects are created.

This is a type-only change, so the fields still store the provider itself, and constructors and members-injector signatures have to change together. Otherwise callers that hand CarouselViewHolder its providers, probably the hub adapters, will not compile. Related names such as N9.e also need a look, and so do wa.c_2, now typed as an RxJava Disposable in ChannelFragment. A test should check that a fresh presenter comes from each get() and that construction still succeeds through the injectors.